The background loading of sound-folder sizes on the delete-sounds screen is written against unclear single-letter names such as `i.a`, `k`, `b_2` and `.b(...)`/`.a(...)`. Nobody can tell which reactive type, scheduler or callback is meant, and the same pattern repeats across other screens. The screen should read in plain RxJava terms (a single result computed off the main thread and delivered on the main thread) with behaviour unchanged. It should also opt out of the shared activity setup under a name that says what it does.

Right now `onCreate` hides the list, then starts a callable that fills a `String[]` with the formatted size of each of the six books' sound folders. It runs that through a chain of calls whose names say nothing: `i.a(...)`, `.b(io.reactivex.f.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())`, and an anonymous `k` with three overloads all called `a`. From the shape, this is a Single built from a callable, subscribed on the io scheduler, observed on the Android main thread, and handled by a SingleObserver with onSuccess, onSubscribe and onError. I want those real names (`Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleObserver`, `Disposable`) so the threading is visible at a glance. The same rename is probably needed in the other screens that use this pattern, such as the preferences and word-list dialog code.

The flag set before `super.onCreate` is `baseSetupEnabled = false`. The preferences screen does the same thing under yet another name. I'll use `drawerEnabled` in both so the intent is clear. The base activity has to declare and honour that field, and I still need to check that it reads it at the same point as before.

Behaviour must not move. The adapter is still created only in onSuccess, so until then it stays null and the list stays hidden, and no row can be clicked. onError still does nothing, leaving the loading view visible. onSubscribe still ignores the disposable. A test should pin down three things: the sizes are computed off the main thread, the adapter and visibility switch happen on the main thread after success, and a failure leaves the loading layout shown and the list gone.